The newer playback fragment no longer builds. NetworkUtil now lives in the shared common module instead of the app's data.utils package. OkHttp has been upgraded, so a response body is no longer read through a method call. The full-screen flag in GlobalConstants has been renamed. The way the embedded player fragment is pulled from its container view also no longer compiles. I want this screen compiling again with exactly the same behaviour: entering playback mode, listing files and leaving full screen should all work as they do now.

Right now the fragment imports NetworkUtil from com.garletro.cpdashcam.data.utils. It gets its player from fragmentPlayBackNewBinding.livePlayer.fragment with a cast to ExoPlayerFragment2. It reads response.raw().body() in both the enter-playback and get-file-list handlers, and onPause clears GlobalConstants.playbackFullScreen. Each of these now points at something that moved or changed shape. NetworkUtil has moved to tortenia.com.common. OkHttp 4 exposes body as a Kotlin property. The GlobalConstants flag is now isPlaybackFullScreen. livePlayer probably is a FragmentContainerView, whose lookup is generic, so Kotlin won't expose it as a plain property. The typed getFragment<ExoPlayerFragment2>() call replaces the property access and the cast together.

I'm keeping every edit mechanical. rawResponse stays as body.toString(), not string(). Reading the body content would consume the stream and change what the value holds, and the logic doesn't depend on it anyway. Entering playback mode and listing files both hinge on jsonResponse containing "0\nOK\n", and that check stays as it is. The typed fragment lookup should behave like the old cast: a fragment of the wrong type still fails at that point. The logic in onPause that checks GlobalConstants.goToFullScreen stays exactly as it is. The only change there is the name of the flag being cleared.

The same migration has to reach the other playback screens too. X21PlaybackFragment, PlayBackFragment and PlaybackFullScreenActivity take the new NetworkUtil import and the renamed flag where they use them. The full-screen activity is where the flag gets set to true. Any other file that still names the old flag or package probably needs a look too. Tests should pin down three things. Playback mode counts as entered only when the body holds the status marker, and file parsing starts after it. onPause always clears the full-screen flag. The player fragment is found from the container view once the fragment's view has been created.